The stats drawing in CharacterScreen's paint code has a few lines whose indentation does not match their neighbours. These are the four `pG.drawRegion(iconSheet, 60, 0, 6, 7, ...)` calls that sit under `if (iconSheet != null)`, in both the single-character block and the per-item loop of the `contentHeight == 4` branch. Their leading whitespace mixes tabs and spaces differently from the surrounding lines. Depending on an editor's tab width, they can appear at the wrong depth, which makes it harder to see which statement each brace-less `if` guards. I'd like these lines brought into line with the file's convention, with no change in behaviour.

The code draws a small icon from `iconSheet` next to each stat pair, but only when the sheet is loaded. Each of those draws is a single statement under a brace-less `if (iconSheet != null)`. The statements right after it, the `DrawUtil.drawNumber` calls, are not guarded by that `if`. The four `drawRegion` lines are indented with a tab and a run of spaces in a different order from the lines around them. The compiler doesn't care, but a reader does. Under some tab widths the guarded line can look level with the `if`, or it can line up oddly with the unguarded calls that follow. Either way it is easy to misread which lines the null check covers.

The cause is purely cosmetic. The surrounding lines use a consistent prefix that the file already follows, and the nested body of each `if` should sit one tab deeper than the `if` itself. I'll rewrite the leading whitespace of exactly those four lines so they follow the same pattern as their neighbours. That means one extra level relative to the `if` at the block level, and the same again inside the `for` loop over `i2`. The arguments, coordinates and the anchor value 20 stay character-for-character identical.

I considered adding braces around each guarded call, since that would make the scope impossible to misread. However, that changes the shape of the code, and the file clearly uses brace-less single-statement `if`s elsewhere in this method, so it would be out of step. It would also widen a pure-whitespace cleanup into something a reviewer has to read as logic. I also considered reformatting the whole method or file with a formatter. That would produce a lot of noise around a drawing routine that is otherwise untouched, and it would make blame history less useful. So the fix stays limited to the inconsistent lines.

Whitespace edits in a brace-less `if` carry one risk worth checking: that nothing else moves. If I accidentally joined or split a line, or shifted a statement into or out of the `if` body, the draw order or the null guard could change. Since only leading whitespace on the guarded statement changes, the `if` still governs exactly the `drawRegion` call and nothing after it. Whether `DrawUtil.drawNumber` itself copes with a null `iconSheet` is a separate question that probably deserves a look at some point. I'm not changing it here.

Nothing else in this file needs to change alongside it. Other parts of the project are being edited at the same time, for equipment reward names in World and for stat-point handling in ScriptExecutor. Those are independent of how this screen is laid out in source, and this edit should not be mixed with them in review.

For verification, the compiled class for this screen should be unchanged in behaviour, and ideally identical apart from any line-number metadata, since no tokens move between lines. A quick visual check of the character stats page should show the small icons and both number columns in the same places as before. That check should cover both when `iconSheet` is present and when it is missing, and both the single-character view and the per-item view in the `contentHeight == 4` branch.